In the SMS login screen, the phone-number watcher keeps the field's text in a local variable named `pass`, as if it were a password. The code reads as if it checks a password length. Rename it so it clearly holds the phone number, with no change in behaviour.

In `afterTextChanged`, the watcher reads `phoneEt`'s text into a local called `pass`. It then checks whether the length is exactly 11. If so, `sendCodeTv` gets the primary-stroke background and the primary text colour. Otherwise it takes the else branch, which the comment says greys the button out. The name `pass` is probably left over from a password watcher elsewhere. It suggests the wrong field, and readers have to check which EditText it comes from. Renaming it to `phone` fixes that.

This is a pure local rename inside one method. The comparison with 11, the resource choices and the else branch stay as they are. Because the variable is local, nothing outside the method refers to it, so nothing else needs updating. I'm not touching the existing comment: it already describes the behaviour correctly, and clicks stay allowed either way. Any test only needs to confirm that 11 characters gives the active style and any other length gives the greyed style, the same as before.